The revenue-estimate adapter still reads and writes through our in-house adapter helpers and JSON reader/writer, while the neighbouring adapters in this package are moving onto Apollo Kotlin 3's `com.apollographql.apollo3.api` types. Having two adapter stacks side by side means duplicate plumbing, and objects built on one stack cannot be handed to the other. Please move this adapter onto the Apollo 3 API without changing the JSON it reads or writes. A null long-term disclaimer must stay null. The offered hourly rate must stay non-null. Estimated revenue must still go through the registered BigDecimal scalar adapter.

Today this adapter imports `Adapters`, `CustomScalarAdapters` and `ResponseAdapter2` from `app.graphql.adapters`, and `JsonReader`/`JsonWriter` from `io`. When it reads, it decodes estimated revenue and the markdown explanation through `Util.decodeWith`. The disclaimer goes through `Adapters.NullableStringAdapter`. The hourly rate goes through `Adapters.obj(DecimalValueAdapter, false)`. `writeRevenueEstimate` is the mirror image: it wraps the registered scalar adapters with `Adapters.nullable(...)` and uses the same disclaimer and object adapters. The sibling decimal adapters are switching to Apollo's `Adapter`, `StringAdapter` and `responseAdapterFor<BigDecimal>`, so this file has to follow or the types will no longer line up.

Apollo 3 covers every helper the file needs. There is a top-level `NullableStringAdapter`. `obj(buffered)` and `nullable()` are extension functions on `Adapter`, so I call `DecimalValueAdapter.obj(false)` and `responseAdapterFor(...).nullable()` directly rather than keeping a local `Adapters` facade. A thin shim that forwards to Apollo would keep the call sites untouched. The other files are dropping the facade entirely, though, so a shim here would be the one leftover copy. Wildcard-importing `com.apollographql.apollo3.api.*` brings in both the built-in adapters and the extension functions.

For BigDecimal I give the type parameter explicitly, `responseAdapterFor<java.math.BigDecimal>(ApiTypeRegistry.bigDecimalType)`, the same way the sibling files do. That way `nullable()` produces an adapter the compiler accepts for `value.estimatedRevenue`. For the markdown scalar I let the type be inferred from the `Escaper` value, and that still needs a compile check. The `Util.decodeWith` calls on the read side keep taking `customScalarAdapters`. Because that parameter's type changes to Apollo's `CustomScalarAdapters`, `Util` probably needs the same migration, and I'll check it. The class currently declares `ResponseAdapter2` as its supertype, and that name goes away with the old import. I need to review that declaration and any callers of `writeRevenueEstimate` as part of this work.

A few edge cases matter for behaviour. A JSON null disclaimer must still come back as null, and `NullableStringAdapter` does that. The hourly rate is read as non-null and written without `nullable()`, so both directions stay strict and symmetric. `obj(false)` keeps the unbuffered object read. Any field index outside 0–3 still breaks out of the loop. If `bigDecimalType` has no registered adapter, `responseAdapterFor` should fail loudly, just as the old lookup did.

For tests, I want a round trip: write an `AvailabilityRequestFixedMetadata` with `writeRevenueEstimate`, read it back, and check that it matches. One case should have a null disclaimer and null revenue fields, and another should have everything populated. I'd also add a case showing that a BigDecimal written through a custom registered adapter uses that adapter's format. Finally, a golden-JSON comparison against output captured before the migration would catch any drift in field order or value shape.